The sprite slot in MapState that holds the chapter icon on the adventure map is named bossSprite. It is drawn, animated and reset as the chapter icon, but the name suggests a boss. That misleads anyone reading AdventureScene. The slot should be renamed after what it actually shows, with no change in behaviour.

MapState declares four sprite slots: markerSprite, bossSprite, cursorSprite and chapterSprite. In AdventureScene, slot 1 is drawn at iconX/iconY plus the scroll offset, unless the chapter is 7, under a comment calling it the chapter icon. refreshStageMarkers sets its animation to 9 under the comment "reset chapter icon animation", and the per-frame update advances it next to the marker. Nothing in these uses treats it as a boss. The name is simply wrong, and it sits awkwardly beside chapterSprite, so it is easy to mix up which slot is which.

I am renaming the field to chapterIconSprite and keeping its value at 1. Slot indices and animations stay exactly as they are. I am not merging it with chapterSprite, because that is a separate slot with its own purpose. Since this is a pure rename, the compiler will catch any reference I miss in this file. Other classes may read bossSprite too, and I still need to search the project for them. No new test is needed beyond confirming that the build passes and the map renders the same as before.